Importing icon data in the application icons dialog writes each uploaded file into the shared temp folder under the client's bare file name. Two imports of files with the same name, whether by different users or one after another, land on the same path and can overwrite or mix with each other. Also, when the import component is set up again, a second upload widget appears next to the old one. Each upload should get its own file, and the dialog should show only one upload widget.

Right now addImportDataComponent builds an Upload whose receiver opens a FileOutputStream on TEMPORARY_FOLDER plus new File(fileName).getName(). The succeeded listener works out that same name again from event.getFileName() and passes it to importingData. Any two uploads with equal base names therefore share one path in the temp folder. The method also assigns a fresh Upload to the upload field and adds it without removing the old one, so calling it again leaves duplicate components. I will remove the existing upload first when it is non-null. Then the receiver picks the stored name once, as a random UUID, an underscore, and the base name, and keeps it in a one-element array that both lambdas capture.

The listener cannot work out the name on its own, because the prefix is random. That is why the name the receiver chose has to be passed along rather than derived twice. File.createTempFile would also give a unique file, but the UUID prefix keeps the client's name and extension at the end, so the name stays readable. The array is per Upload instance, so each receive call sets it before its matching succeeded event. That holds for uploads that run one after another. I still need to check the importingData implementations in subclasses. If any of them show the file name to the user or match against it, they will now get the prefixed name. A test should cover three things: two uploads with the same name give two different files, importingData gets exactly the name that was written, and calling addImportDataComponent twice leaves only one Upload in the dialog.